The battery charging preferences decide whether to show the children's voice option, and which default spoken text to use, with helpers whose names and package are being reorganized. The charger-disconnected preference still calls the old children's voice check. It should use the same children's voice availability check as the other battery preferences, so that the summary, the switch handling and the default text stay consistent.

In BatteryChargingOutPreference, PrefUtils.isVoiceChildrenSupported gates three behaviours. It decides whether the summary gets the children's voice line. It decides whether toggling the switch only refreshes the summary, or whether turning the switch on first looks at the stored spoken text. And getSpokenText uses it to choose between an empty default and the localized unplugged text. The new PrefUtils under the util package exposes a children's voice check named isVoiceChildrenAvailable. BatteryChargingCompletedPreference now uses that same check in place of isVoiceAvailable. Probably the old method no longer exists, so this file has to follow or it won't compile.

I only swap the call at those three places and keep each condition's sense, including the negation in the switch handler, so behaviour matches the completed preference. This file's imports probably need the same utils-to-util move, and that still needs a look. A test should pin down two things. With children's voice available, getSpokenText defaults to empty and the summary includes the children line. Without it, the default is the localized text and that line is left out.